The account job tests open their screens directly, not the way a user reaches them from the Me tab. Because of that, they have to fake what the Me tab does, such as caching the user first. The "about us" agreement page, opened from the Me tab, is not covered at all. The tests should reach screens through the Me tab so they prove the real path works.

Today the agreement test checks the server text for agreement types 1, 2 and 3, reached from the login screen and through AgreementActivity.start. The about page opened from the Me tab's ll_about row is never checked. The other job tests build their activities with Robolectric.buildActivity. Two of them prime the user cache by hand "as the Me tab does", which only stands in for the real entry point. I want a shared helper in AccountScreens, fromMeTab, which takes the row id and the expected activity class. It would open Main, select the Me tab, tap the row and return the started screen. Each test then walks the path a user takes, and any Me tab wiring that breaks shows up as a test failure.

In this file I import fromMeTab and assert that tapping ll_about opens AgreementActivity showing "关于我们" and "合适的课程". I rename the test to cover type 5 as well. The polling helper until is moving from StandIn to a Screens object, so every test's import changes. Once the Me tab really loads the user, the settings test's cache-size check probably needs loosening, because Glide may add its own journal file.